On the native ad demo screen, showing an ad again without first closing the panel keeps the earlier panel entries and appends new ones, so the same controls appear several times. Each show should list every control for the current ad exactly once.

Today the show path prepares mNativeAd on nativeAdView, makes the view visible, and then calls initPanelButtonList with the ad material. That function only appends to mData. The existing comment says the list is cleared only in exitNativePanel, so a second show without closing stacks a fresh set of entries on top of the old ones. The fix is to make initPanelButtonList rebuild the list itself by clearing mData on entry. That is better than clearing at each call site because it covers any future caller. Clearing before the express/null early return matters too: if the new ad is express or no ad is held, the stale entries from a previous self-rendered ad still need to go. The comment at the call site also has to be updated.

The adapter bound to mData probably needs notifying after the clear. This still needs a look, in case the early return path skips a notify and leaves the view showing old rows. The clear in exitNativePanel can stay. A test should show the same self-rendered ad twice and check that each control appears once. It should also check that showing an express ad after a self-rendered one leaves the list empty.